The config class for module type 0x15 is named AxisPairConfig, which breaks the naming scheme used for the other module data classes, such as M801Data. It should be renamed to M401Data, with every reference updated, so its module family is clear and lookups stay consistent.

In DeviceData, the switch over module type codes handles case 0x15 like this: if the current connection is not already an AxisPairConfig, it creates one from the connection. AxisPairConfig holds two float values A and B plus a mode byte. Its name describes the data layout rather than the module, while sibling classes such as M801Data are named for their module. I am renaming the class to M401Data to follow that scheme. The class body, its AltScaledInputData parent and its behaviour stay the same. Only the name and the constructor's name change.

In this file that means updating the import and both uses in the 0x15 branch: the instanceof check and the constructor call. Any other references across the project, such as views, factories or tests, probably also need updating, and I will search for every occurrence. A test should confirm that a device of type 0x15 still produces an M401Data, and that an existing M401Data connection is reused rather than replaced.